In HAClient, the get, put and requestPost helpers each store the result of executeRequest in a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Each helper should return the call's result directly, with behaviour unchanged.

Right now get, put and requestPost in HAClient each build the right request object (HttpGet, HttpPut, HttpPost), pass it to executeRequest along with the local object, and assign the result to a final local named ret or returnValue, only to return it on the next line. That variable does no work. It does not narrow the type, since it has the same HAResponseT<T> type the method returns. It is not used for logging, and nothing debugs through it. It is probably left over from some earlier editing.

I'm inlining the call into the return statement in all three helpers so they read the same way. The generic type inference stays the same, because executeRequest's return type already matches the method's declared type. There are no edge cases: the call, its arguments and any exception it throws are unchanged. No test needs to change. The existing tests for get, put and requestPost should pass as they are. I'll skim executeRequest's other callers for the same pattern while I'm here.